Fragment members injectors such as PostDetailsFragment_MembersInjector only accept a supertype injector typed exactly as MembersInjector<BaseAppFragment>. A caller holding an injector for some other ancestor of the fragment, or for the fragment's own type hierarchy, cannot pass it without a cast. The injectors should accept any injector that can handle the fragment, so wiring stays type-correct and flexible.

Right now the supertypeInjector field, the constructor parameter and the static create factory of PostDetailsFragment_MembersInjector are all declared as MembersInjector<BaseAppFragment>. Because Java generics are invariant, that pins callers to one exact base class, even though the only thing the injector does with it is pass in a PostDetailsFragment to fill the base-class fields first. What is needed is a consumer type: anything that can inject into a PostDetailsFragment or one of its supertypes. A lower-bounded wildcard, MembersInjector<? super PostDetailsFragment>, says exactly that. An injector for BaseAppFragment still fits, so existing callers keep compiling, and an injector for any other ancestor now fits too. Retyping to a different concrete base class would just move the rigidity.

The field, the constructor and create all have to be widened together, or the narrowest of them still pins callers to BaseAppFragment. The same widening probably belongs in every sibling injector with this shape; EventCardFragment, BaseLoginFragment, FavoritesFragment and others get the same edit, and the remaining ones still need a look. A test should check that create accepts both a MembersInjector<BaseAppFragment> and a more general ancestor injector. It should also check that injecting still calls the supertype injector before filling the fragment's own provider fields.